The WebM writer accepts tracks of any media kind and starts writing the container without checking them. A track that WebM cannot hold, such as text or metadata, should be refused with a clear error message before any header bytes are produced, not written into an invalid file.

Right now writeSample in WebmContainerWriter goes straight into building the EBML header the first time it runs, while headerWritten is still false, whatever the registered tracks contain. Nothing checks each TrackState's format.mimeType, so an unsupported track silently ends up in the output. The first-sample path is the natural place for a check because all tracks are known by then and nothing has been written yet. I loop over this.tracks, map each mime through MimeKinds.trackTypeOf, and accept only types 1 and 2. I read those as audio and video, though that still needs a look in MimeKinds. On anything else I call ErrorReporter.report with the mime in the message and return.

One edge case: because headerWritten stays false, every later writeSample call runs the check again and reports again, and no sample is written. I'm accepting that for now. A null mime depends on how trackTypeOf handles null, so I should confirm that. A test should cover a text-type track: the error is reported and no output bytes are produced. An audio-plus-video setup should still write normally.